Every place in the query maker controller that reads the selected tree item's value puts an explicit `(Element)` cast in front of it. This covers the primary-click handler, the "Zu Report hinzufügen" and "Zu With …" context-menu actions for attributes, direct and indirect suggestions, and the method that refills the three lists. The casts add noise and produce redundant-cast warnings that hide real ones. They also make it look as if the tree could hold something other than an `Element`. I want these reads cleaned up with no change in behaviour.

Everywhere this controller needs the element the user has selected in `qrymkr_treeView`, it uses the same chain: `getSelectionModel().getSelectedItem().getValue()`, wrapped in an `(Element)` cast. The chain appears in the primary-mouse-button handler that decides between `WithType.TEMP` and the other types based on `withs.size()`. It also appears in every menu action built for `qrymkr_listView_attributes`, `qrymkr_listView_direct` and `qrymkr_listView_indirect`, and in the refresh code that clears those lists and refills them from `getAttributes(marked)` and `DataBean.getInstance().getDirectSuggestions(e)`. The result is always stored in a local declared as `Element`, either `treeViewItem` or `marked`.

The cast does nothing only if the tree view is generically typed over `Element`, so that `getValue()` already returns `Element`. I'm not touching the field declaration, so I need to confirm it is declared that way. The neighbouring list views already work this way: `qrymkr_listView_direct...getSelectedItem()` is assigned to an `Element` with no cast, so those lists are clearly typed. The tree view probably matches. If it turned out to be a raw `TreeView`, removing the casts would not compile. That would show up immediately as a build error, not as a runtime surprise.

I'm only removing the cast and keeping the rest of the expression. I could pull the repeated chain into a small helper, since the same three-call sequence appears roughly a dozen times. That would change the structure, though, and would also give one place to add a null check, which is a separate behavioural question. This cleanup is meant to be purely cosmetic, so I'll keep it that way. Each handler keeps its own line, the local names stay as they are, and the line breaks before `.getValue()` in the menu handlers stay where they are.

On edge cases: the casts never protected against anything. If nothing is selected, `getSelectedItem()` returns null and the chain throws a `NullPointerException` before any cast happens. Dropping the cast leaves that exactly as it is. A cast to the static type is erased at compile time, so the bytecode behaviour is the same for every value the tree can hold. The mouse handler's condition still checks `instanceof MouseEvent` and the `PRIMARY`/`SECONDARY` buttons just as before, and the `QueryMakerItem` constructions with `QueryType.WITH`, `ItemType.DIRECT` or `ItemType.INDIRECT` and the various `WithType` values are unchanged.

Nothing else should need to change. No signatures change and no new types or imports are involved. The `Element` import stays, because the locals are still declared with it. I'll search the rest of the file for any remaining `(Element)` casts on tree values that I might have missed, so the cleanup is consistent. The casts on `((MouseEvent) event)` are real downcasts from a broader event type, so they stay.

For testing, there is no new behaviour to pin down. What matters is that the file compiles without redundant-cast warnings and that the existing flows still work. Selecting a tree node should refill the attribute, direct and indirect lists. Each context-menu action should add a `QueryMakerItem` built from the selected tree element and the marked list entry, with the right `WithType`. A primary click should still pick `TEMP` when `withs` is non-empty. A quick manual check in the UI, or any existing controller tests, should cover this.